The feeding average-amount statistics screen shows two bar charts, one per feed type, in a fixed order in a shared list. When only one feed type's loader has run, the other slot has no chart data, and the list can end up holding a missing entry. That slot should show that feed type's empty chart until its data arrives.

Right now, both the data path and showEmptyState clear chartData and then add barChartDataByIndex[0] and barChartDataByIndex[1] unconditionally. Each loader instance only fills the entry for its own feedType, so if the other feed type's loader has not run yet, that lookup returns null and a null goes into the shared list. The adapter or chart view then probably either crashes or renders nothing in that slot. The cause is the assumption that both loaders always finish before either one rebuilds the list.

I'll fall back to the placeholder chart for the missing index. The choice between weekHourChart/weekOzChart or monthHourChart/monthOzChart by isWeek and type already lives inline in showEmptyState, so I'll move it into a small helper keyed by type. Then showEmptyState can use it for its own slot, and both rebuild sites can use it for the fallback. This keeps the fixed two-slot order. A test should run one feed type in isolation, for both week and month, and check that chartData holds two non-null entries, with the untouched slot equal to the matching empty chart.